The worker thread that performs the SOAP call should take its method name and envelope from the static METHOD_NAME and Envelope fields, which are set just before the thread starts. Today it uses the locals instead, so those fields are written but never read, and the nearby comment describes the wrong design. The code and its comment should agree on one source.

Right now the anonymous worker inside this method passes the local method_name and envelope to androidHttpTransport.call, reads the reply with envelope.getResponse(), and falls back to envelope.bodyIn on a ClassCastException. The static METHOD_NAME and Envelope are assigned afterwards, but nothing on the worker path reads them. I am switching those three uses to the static fields, so the values assigned right before handlerThread.start() are the ones sent and read back. My guess is that capturing the locals inside the anonymous class is awkward here, for example if they are not final. I still need to check that. The ordering is already right: both fields are set before start(), and the comment should state that dependency in place of the old isolation claim.

The cost is that the two statics are shared. Two threads calling this method at overlapping times could overwrite each other's values before a worker reads them. I am not treating that as acceptable. It needs a look at how callers use this method, and per-call state may be needed in the end. A test should check that a single call sends the given method name and envelope, and that a simple primitive reply still falls back to bodyIn.